Several members on the canvas, the midlet and the game object carry names that no longer say what they do, so callers are hard to read. They are being renamed project-wide. This screen's menu-exit path and save-screen reset still call the old names and must keep working after the rename, with unchanged behaviour.

In the course screen menu, key 52 calls canvas.midlet.exitApp() to leave the application. In handleSaveKey, once keyWait is at least 3, any key calls releaseAll() and canvas.resetGame() before 49 or 50 picks the next state. Those members are being renamed: the midlet's exit method becomes quit, and the canvas reset becomes resetStage, which probably describes more closely what it resets. I only repoint these two call sites. I keep the key codes, keyWait gating, frameDelay values and the GameCanvas.state and screenState transitions exactly as they are. I am not adding aliases under the old names, because that would leave two names for one action.

Other callers need the same treatment. The row track drawing, for example, reads game.centerX for the finish-line rectangles and "F I N S H" text, and that field is becoming offsetX. I still need to search the project for remaining uses of exitApp, resetGame and centerX, since any one left over will break the build. A test should check that key 52 on the menu still exits, and that after the save screen's wait, 49 leads to state 9 while 50 returns to the main menu with menuIndex 1.